The terms-and-conditions viewer and its test use bare numbers for Android framework values: visibility states, activity result codes, fade animation ids, span flags, intent flags and network types. Replace them with the framework's named constants so the code reads clearly and stays correct.

In TermsAndConditionsWebView and its helpers, the values are literals. setVisibility gets 8 or 0. setResult gets -1 or 0. overridePendingTransition gets 17432576 and 17432577. The span flag is 33, the intent flag is 268435456, and getNetworkInfo and isNetworkSupported get 1 or 0. Behaviour is fine, but a reader has to know the framework tables by heart. The agree/disagree test repeats the problem by expecting -1 and 0.

I'll swap each literal for the matching constant from View, Activity, android.R.anim, Spanned, Intent and ConnectivityManager. Each is the same value the literal stands for, so behaviour does not change. In the test, the expected results become Activity.RESULT_OK for agree and Activity.RESULT_CANCELED for disagree, which needs the Activity import. The test should still check that each button finishes with its own result and the fade. Now it states that contract by name, and it no longer depends on numbers that only happen to match.